The episode row listeners, such as the LevelPlay and AppLovin interstitial listeners, the source-picker dialogs and the download button, each take a different media class: MediaItem from one of several packages, or Episode. The resume and playback flow should pass one shared media type through all of them, so items move between ad networks and dialogs without mismatched types.

LevelPlayRewardListener holds a ResumeSourceDialog.ResumeController, an index, a Context and a media item typed as app.episode.MediaItem. Once an interstitial shows, it starts the stream for that media. Its sibling listeners are typed inconsistently. AppLovinReloadListener and the source dialogs also use app.episode.MediaItem, but WortiseInterstitialListener and ResumeProgressObserver take episode.Episode. DialogClickListener uses app.media.MediaItem, and DownloadButtonListener uses app.model.MediaItem. The same episode object therefore can't be handed from the adapter to whichever ad listener fires without a type mismatch. I'll settle on episodes.MediaItem2 as the single type.

For this class, that means changing the import, the media field and the constructor parameter. The class body only stores the media and later hands it to the stream start, so nothing else should need edits, provided MediaItem2 exposes the same accessors the stream path calls. I still need to check that. All callers that construct this listener also have to pass a MediaItem2. Compiling the whole module is the real test here, along with a quick check that an interstitial close still launches playback for the correct item and index.